The test result screen's view binding does not expose the empty-state panel or its "view course" button. These were added to the screen's layout so the app can tell learners when there is no result content to show and send them back to the course. Because the binding lacks references to them, screen code cannot show, hide or wire up these views without looking them up by hand. The binding should give typed access to the empty-state container (a LinearLayout) and its button (a TextView), the same way it already does for the tabs, pager and bottom bar.

Right now ActivityTestResultBinding holds typed, non-null fields for the root LinearLayout and for llBottomButtons, tvDone, ivBackButton, tvTitle, viewPager, tabs, rlBottomBar, ivShare, tvNextItem, ivIconImage and tvUpNext. All of them are passed through the private constructor. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, the code breaks out of the block, resolves the resource name for the current id, and throws a NullPointerException that names it. The layout now has an empty-state container with id layoutNoContent and a clickable view with id btnViewCourse, but the binding knows nothing about them. That mismatch is the whole gap.

I'll follow the pattern the class already uses. I add two public final fields annotated @NonNull: layoutNoContent typed as LinearLayout and btnViewCourse typed as TextView. I extend the constructor to take them at the end of its parameter list and assign them there. I could type the fields as plain View, the way some other bindings in this package do for loosely declared ids. Concrete types are better, though, because callers will want LinearLayout and TextView behaviour without casting. The sibling bindings are moving in the same direction, with RecommendedDocBinding narrowing its View and RecyclerView fields to WebView and ViewPager.

In bind, I add two more lookups just before the constructor call. Each sets id first, so that a missing view produces an error that names it. That choice has a consequence: both views become required. Any layout variant, for example a configuration-qualified one, that lacks either id will now throw at bind time instead of binding. I still need to check that every variant of this layout declares both ids, with these view types. A cast mismatch would show up as a ClassCastException rather than the missing-id message.

Other code probably needs attention too. Anything that calls the constructor directly would break, but it is private and only bind calls it. The activity that inflates this binding presumably should toggle layoutNoContent against viewPager and tabs, and set a click listener on btnViewCourse. A test should inflate the layout and bind it, then assert that both new fields are non-null and of the expected types. It should also check that binding a view tree missing layoutNoContent throws a NullPointerException naming that id.